The DataModule factory classes still build against an in-house injection layer: they implement InstanceProvider, take InstanceProvider arguments and use BuilderChecks for null checks. The rest of the dependency graph is wired with Dagger, and these factories need to plug into it the same way the framework's own generated factories do. That means standard javax.inject providers and Dagger's own factory contract and null-check helper. Each provision method should behave exactly as before, including refusing a null interceptor or repository. The interceptor factory for AuthenticationHeaderInterceptor is one of the classes that has to move over.

Right now the authentication header interceptor factory implements InstanceProvider<AuthenticationHeaderInterceptor>. It holds two InstanceProvider fields, one for MemoryDatasource and one for LocalEncryptedDatasource, and accepts the same types in its constructor and in the static create method. The provision path calls DataModule.INSTANCE.provideAuthenticationHeaderInterceptor with both datasources and runs BuilderChecks.checkNotNull on the result before returning it. As long as the factory speaks the custom InstanceProvider type, a Dagger component can't hand it javax.inject providers or treat it as one of its own factories. So the type contract is what has to change. The logic can stay.

I'm swapping imports and types one for one. The class implements dagger.internal.Factory, every provider field and parameter becomes javax.inject.Provider, and the null check becomes Preconditions.checkNotNull. I'm keeping the shape of the class the same: the constructor plus create, two separate provider fields so their scopes can still differ, and a fresh fetch from each provider on every get(). I'm not collapsing the two datasources into one dependency or caching anything, because the existing comments say both are fetched again per call and that matters to callers. The null check stays at the same spot, so a null interceptor is still stopped before it reaches the auth OkHttpClient factory.

The same conversion has to happen across the sibling factories so nothing mixes the two provider types. That includes the authentication repository, user repository and auth OkHttpClient factories, plus whatever else in DataModule still uses InstanceProvider or BuilderChecks. The user repository factory implements the raw Factory type with no type argument. I'm keeping that shape as it is, since it's outside what this change is about. Any component or test code that constructs these factories with InstanceProvider arguments will stop compiling and needs a look. The build also has to have the Dagger runtime and javax.inject on its classpath.

A test should create the factory from two Provider instances and check that get() returns what DataModule produces. It should also check that each call asks both providers again, and that a null result from DataModule still fails at the null check rather than being returned.